When the user leaves a day's screen (home button, incoming call) while the pre-exercise countdown is running, the countdown keeps going and opens the routine in the background. The countdown should halt while the screen is hidden and continue when the user returns.

Right now the CountDownTimer in Dia26 keeps ticking after the activity goes to the background. Its onFinish plays the "pito" whistle if enabled and moves on into the routine, whether or not the user can see the screen. The class already has isPaused and isCanceled flags, and the back handler relies on isCanceled to stop a running countdown at its next tick. I can reuse that mechanism. I also need to know whether a countdown was actually running, so the flags alone are not enough.

In onPause, I record whether a countdown is live: countDownTimer is non-null and neither paused nor canceled. Only in that case do I set isPaused. In onResume, if that was recorded, I clear the record and call start() again. Then a countdown the user paused by hand, or one that was canceled, stays as it is.

onFinish also has to return early when isPaused or isCanceled is set. The tick check may not fire before the final callback, so this guard keeps a stopped countdown from still opening the routine.

It is worth confirming that start() picks up from timeRemaining instead of the full value, and that it clears isPaused. The same edit goes into the other day activities that share this countdown pattern.

A test should background the activity mid-countdown and confirm the routine does not open. After returning, it should confirm the countdown runs to completion.